Several screens import the stored-list class under the alias SpUtils and keep it in a field named spUtils. A reader expects a generic SharedPreferences helper. In fact the object holds the search history on the search page, and on the detail and collect screens it holds favourites. The alias hides the real type and makes the call sites harder to follow. Use the class's real name everywhere, name each field for what it stores, and drop the similar alias on the event-params builder. Behaviour must stay exactly the same.

In the search activity the import aliases app.permission.SearchHistory to SpUtils. A lazy spUtils field builds it from SAVE_LIST_KEY and the activity. Four paths use it. Submitting from the editor and tapping a hot word call addLimited(…, 5), and the comments there say history keeps at most five entries. Tapping a history label calls plain add without the limit. The delete icon calls clear. initSearchHistory reads history to decide whether cl_history is visible and which labels to set. Nothing about how any of this behaves is wrong. The problem is the name: "SpUtils" describes the storage mechanism, not the data, so every call site reads like generic preference access.

I am dropping the alias and referring to the class as SearchHistory. The field becomes searchHistory, since on this screen it really is the search history. I could rename the class itself, because the detail and collect screens use it for favourites and a name like SearchHistory fits them poorly. That would touch the class's own package and every caller for a broader rename, so it does not belong in this cleanup. Naming the fields by purpose gets most of the readability benefit. On those screens the field becomes favourites.

The edit is mechanical, but I still check a few things. The lazy initialisation and its arguments must stay identical. This matters most in the detail activity, where the storage key depends on viewModel.type at first access. A field called searchHistory next to a type called SearchHistory resolves fine in Kotlin because the case differs. I still need to confirm that no other symbol in these files clashes once the alias is gone. The same pass covers DetailActivity and CollectFragment, and the adapter that imports EventParams.buildParams as buildEventParams, which should call EventParams.buildParams directly. Other files that alias these classes probably exist and still need a look.

Because nothing should change at runtime, compiling cleanly is the main check. A test should still pin down the search screen's history behaviour. After an editor submit or a hot-word tap, the stored history respects the five-entry limit. A history-label tap adds through the unlimited path. Clearing empties the history, and initSearchHistory then hides cl_history. The panel shows only when isHistory is true and at least one entry exists. For favourites, an add followed by contains should report it stored, a remove should report it gone, and the collect list should page through the same keys.